When I create a new optional group, enter some details, and then press the top-bar back button or the system back key, the screen closes without asking and my input is lost. New groups should get the same unsaved-changes prompt that existing groups already get.

Right now both the main_menu click handler and onBackPressed call finish() when either TextUtils.isEmpty(mOptionalGroupBean.getFoodgrorp_id()) or !isChange holds. A new group has no foodgrorp_id, so the first condition is always true for it, and the screen closes no matter what isChange says. The dialog in mDeleteDialog is only reachable for existing groups, which is why edits to a new group vanish without warning. The existing comment even says this outright.

The fix is to base the decision on isChange alone. The id check is what wrongly separates new groups from existing ones, and isChange already means "the user edited something." The comment asks that both exit paths stay in step, so I change both and update the comments. One thing still needs a look: whether isChange is set for every kind of edit on a new group, such as typing a name or adding items. If some edit paths don't set it, they would still leave silently.

A test should check four cases for both exit paths:
- a new group with no edits closes straight away;
- a new group with edits shows the dialog;
- an existing group without edits closes;
- an existing group with edits shows the dialog.